When loading more items in the guide action selection list fails, because of a server error or a network failure, the next scroll-to-load skips a page. Pull-to-load-more should retry the page that failed, so no actions go missing from the list.

The list pages through results with a pageNum field. I infer that pageNum is incremented before a load-more request goes out, though I should confirm that where the request is built. Both onError and onFailure currently only call their super method, stop the refresh indicator on rv_action_list and toggle ll_empty based on the adapter count. The counter stays advanced, so the failed page is never requested again. The fix is to step pageNum back by one in both failure callbacks.

I guard the decrement with pageNum > 1 so a failed first load or refresh cannot push the counter to zero or below. I probably shouldn't try to decide instead to increment only on success, because that would mean touching the request-building path. The decrement is local to the callbacks.

A test should check three things. A failed page-2 load followed by another load-more requests page 2 again. A failed page-1 load keeps pageNum at 1. Both the error path and the failure path behave the same way.